This class depends on a list-stream helper and a logging utility that other parts of the app are moving away from. Several modules now use the standard stream library and the shared logging helper in the app's utils package instead. This class should do the same, so that it builds and logs errors the same way as everything else.

Separately, the version-check request fills its "channel" parameter from the wrong `AppState` value. It should send the token held in `AppState`, so the server gets what it expects. Nothing else about the request or the track-selection logic should change.

Today this class pulls `ListStream` from a small `stream` package to pick the matching entry from `items` when audio tracks are selected. It also calls `LogUtils.logError` when the latch wait in the version check is interrupted. Both helpers are being replaced across the codebase. Other classes already switch to `com.annimon.stream.Stream.of` and to logging methods on `xyz.dortavo.utils.AppUtils`, so this file should follow. I'll import `AppUtils`, drop the `ListStream` and `LogUtils` imports, and use the fully qualified `com.annimon.stream.Stream.of(this.items)` in the filter/findFirst chain. The error goes to `AppUtils.logErrorMessage(e.message)`. On interrupt the method still returns null.

The annimon `findFirst` returns an Optional-style wrapper. In another class the old `.value` access had to become `.orElse(null)`, so I still need to check how `chosen` is read further down here. If it unwraps the result the old way, that use needs the same treatment. The `ActionDispatcher(tracks, 23)` predicate and the `items[0]` default stay as they are.

The version request builds its params map from `AppState`. "channel" currently reads the `channel` field, but it should read `token`. "version" and "refresh" are unchanged. The `AppState` changes probably touch other fields too (`loggedIn` and `debugMode` are being replaced elsewhere), so I should check that nothing else in this class reads them. A test should confirm that the params map carries the `AppState` token under "channel", and that track selection still picks the same entry as before.